Every ad load listener reports load success and failure to its callback under its own method names: onError, onAdError, onLoaded, onAdLoad, onNativeAdLoaded, onInteractionAdLoad, onAdCached. Callers must handle each ad type differently. All ad types should report load outcomes through one consistent pair of callback methods.

Today FullScreenVideoLoadListener calls callback.onError(info, s) when a load fails and callback.onLoaded(info, factory.gmAd) when it succeeds. The reward, banner, express, Kuaishou, Huawei and Yy paths each use different names for the same two events. Some of them, such as Huawei's onInteractionAdLoad and onAdLoad, don't even pass sdkInfo. I'm settling on onAdFailed and onAdSuccess everywhere, with the sdk info always first, so a caller can treat every ad source the same way. Renaming only the caller sites would leave the interfaces out of step, so the callback interfaces in other files need the same rename.

I am deliberately leaving the error text unchanged. This listener passes only the message. The reward and banner paths pass "code_message". Normalising that is a separate decision. A test should check that a failed full-screen load calls onAdFailed with the bare message, and that a successful load calls onAdSuccess with factory.gmAd only after the interaction listener is attached. A null callback should still be skipped without a crash.